Across the customer-facing view models, the private field holding the AmsServices instance is named spellService. The name says nothing about what the object is and misleads readers. It should be renamed consistently so the code reads clearly and newcomers aren't confused.

In CustomerCheckoutFieldsViewModel the private property spellService holds an AmsServices instance. The checkout-fields request calls getCheckoutFields on it, using an endpoint path read from NewSharedPreference under Constants.getCheckOutFieldApi. The name is unclear. It doesn't describe the AmsServices client, and the same name shows up in the login, country data, order details, forgot password, dashboard, rewards redeem, verify cart and change password view models. I'll rename it to amsServices so it matches its type, and apply the same name in each of those view models rather than only here, so the codebase stays consistent.

The property is private, so each rename is confined to one class: the declaration plus its call sites. I still need to check other view models for leftover spellService references. The schedulers, observers and disposable handling don't change, so behaviour is identical. There's nothing new for a test to pin down beyond the project still compiling and the existing tests passing.